The level test never exercises the in-level pause and restart controls. I want it to check three things on the replayed level. The right soft key opens the pause menu. Fire closes the menu and returns to play. The left soft key restarts the level with all penguins back. Regressions there would go unnoticed otherwise.

Right now the test wins level 0, checks stars and best score, then replays with RIGHT and FIRE. It waits for the play state and drops every penguin beside the platform to confirm a loss. Nothing touches the soft keys during play. Because replay already puts us in a fresh level with all penguins, it is the natural place to check pause and restart before the loss sequence. The state values 12 for the pause menu and 4 for play, and the count of 2 penguins at start, match the state ids and penguin count the game probably uses. I still need to confirm them against GameState.

The pause menu animates in, so I wait until state is 12 and animatingMenu is false before pressing fire. Otherwise fire could land mid-animation and be ignored. After resuming I assert the state is 4. Then one fire drops a penguin, and starsRemaining must read 1. The left soft key should put it back to 2 while staying in state 4. The existing three-drop loss loop then runs from a clean restart, so the loss assertion still holds.